On a device, opening the drug handbook's dose filter sheet and then closing it without pressing Search wipes the drug list. The list should stay exactly as it was until a filter is actually applied. The handbook tests should catch this kind of regression.

The presenter's filter setters (setTherapeuticFilter, setMajorIndicationFilter and setPetTypeFilter) each call filteredDrugs.clear() before updateFilterState. On a device, a spinner reports its selection when it is laid out, so opening the sheet probably triggers those setters and empties the list even though the user picks nothing. I think the handbook tests miss this because, by default, Robolectric reports a selection straight away inside setSelection rather than on layout, as a device does.

I will stop clearing filteredDrugs in the setters and clear it in the reset path, just before filterDrugs(allDrugs). I prefer that to a view-side flag that skips the first selection callback, which would be fragile. DrugsHarness will turn on real spinner selection in a @Before and clear the system property in an @After, so it does not leak into other test classes. A test should open the sheet, wait until the therapeutic spinner holds more than one class, cancel it, and confirm that the list still works by starring Carprofen.